When a non-member starts an MJ-style make in the art service, the outcome should be the trial picture rather than a real generation. Today the service tests only cover members' makes and listen only for the success and failure answers, so nothing checks what a non-member receives. We want a test confirming that a non-member's MJ request is answered with the trial result: the first sample work's image and id, marked as a trial make, and the making state finished.

The test receiver in setup is registered for two actions from MakeArtReceiver: the make-success and make-failed broadcasts. The trial path for a non-member probably answers on its own "normal success" action. Since the receiver does not listen for it, such an answer would never reach the answers list and the await would time out. So I register that third action in the same IntentFilter instead of writing a separate receiver. The existing member test stays as it is, still ending with the making state at 2.

The new test sets AppSettings.setMember(false) explicitly, because settings may carry over from other tests. It builds a request with from = 4 and a prompt, starts MakeArtService through Robolectric, and waits for the first answer. It uses the answer's "msg" extra as the assertion message so a failure explains itself. It should pin down five things. The action is the normal-success one. save_info is "false_make". The image is the server's img/w1.png, which the comment calls the first work in turn, so the choice likely rotates and the first call gets the first work. file_ids is "1". The making state ends at 2 as in the member case. Whether the rotation state persists between tests still needs a look.